The claim-achievement screen drives its two Lottie animations through calls named f, q and h, which say nothing about what they do. It is hard to tell where the top animation starts, where its end listener is attached, or where both animations are stopped. The screen should use the view's readable, descriptive animation calls so that its play-once-then-loop sequence and its teardown are clear to maintain. Behaviour should not change.

In playTopAnimation, animTop gets a repeat count of 0. Then f attaches an AnimatorListenerAdapter whose onAnimationEnd removes itself, the asset is set, and q starts playback. playBottomAnimation sets animBottom's assets and an infinite repeat count, calls q, and shows contentLayout. stopAnimations calls h on both views and then disposes claimer if it is non-null. The same views elsewhere expose addAnimatorListener, playAnimation and cancelAnimation, and the other screens that use lottieView and lightView are probably moving to those names too. So I read f as adding a listener, q as playing and h as cancelling, and I'll switch to those descriptive calls. I'd rather do that than wrap the short calls in local helpers, which would only hide the ambiguity.

Ordering and semantics must stay exactly as they are. The listener is still attached before setAnimation and before playback. It still removes itself, so the bottom animation starts only once. cancelAnimation replaces the old stop call in stopAnimations, before claimer.dispose(). A check on this screen should confirm that the top animation plays once and then hands off to the looping bottom one. It should also confirm that stopAnimations halts both and disposes the claimer without trouble when claimer is null.